Several list screens hold their `VideoListAdapter` in fields named `adapter3`, `adapter4`, `adapter5` and `adapter6`, and the opus list fragment also has a local called `list2`. The numbers carry no meaning, and a reader can't tell which screen or role each adapter belongs to. That makes the fragment and its sibling screens harder to read and review. I'd like these fields and locals to have descriptive names that say what they hold. Behaviour must not change in any way: same adapters, same calls, same order of operations.

In this fragment, the `VideoListAdapter` built in `createAdapter()` goes into a field called `adapter4`. The class then uses that field for everything. It clears, replaces or appends items when data arrives, depending on `requestType`. `showPostHint()` reads the item count to decide whether to show or dismiss the `tipsGuideWindow`. The two failure paths restore cached data when `requestType == 0` and then call `notifyDataSetChanged()`. The `ShortVideoDraft` event handler walks `viewModels` backwards and removes matching `ShortVideoSummaryItem` entries. Separately, the draft-handling branch calls `getPublishingVideos()` and keeps the result in a local named `list2`.

The trouble is only naming. `adapter4` suggests there are adapters one through three, but this fragment has only one. The sibling screens (`adapter3`, `adapter5`, `adapter6`) use the same pattern, so the numbers look like leftovers rather than anything meaningful. `list2` hides the fact that it holds the videos currently being published. None of this is a bug, but every reader has to work out what each name refers to.

My plan is a pure rename. In each of these classes the field becomes `videoListAdapter`, and `list2` becomes `publishingVideos`. I considered a role-specific name per screen, such as "opusAdapter" or "likeListAdapter". Each class holds exactly one `VideoListAdapter`, though, so the type-derived name is unambiguous inside each file and stays consistent across them. I also considered dropping the field and casting the base class's adapter wherever it's needed. That would change structure and add casts, which goes beyond a readability fix.

Every use has to move together. That means the declaration and the assignment and return in `createAdapter()`, the `attachGridAdapter` call, the load-success branch, both failure handlers, `showPostHint()`, and the event loop that touches `viewModels`. The same goes for `FollowLiveListActivity`, `UserProfileLikeListFragment` and `MyLiveDetailActivity`, which change alongside this one. There are further files beyond those, which probably carry the same numbered pattern and still need a look. I'll check that no reflection, serialization or XML binding refers to these field names. They're private, so that's unlikely, but it's cheap to confirm. I need to watch for shadowing too: the draft branch already declares a local `localViewModel` inside the block, and the new `publishingVideos` name must not collide with anything in that scope.

I'm deliberately keeping odd behaviour untouched. The event loop calls `notifyDataSetChanged()` after every removal. The failure handlers notify even when nothing was replaced. The misspelled parameter `cahceData` in one handler stays as it is too. Changing any of those would mix a behaviour change into a rename and make review harder. Null handling also stays exactly as it is: `showPostHint()` keeps its `videoListAdapter != null` guard, and the other call sites keep dereferencing the field without a check, as they do today.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. A quick search for `adapter3`, `adapter4`, `adapter5`, `adapter6` and `list2` across the changed classes should come back empty. If the screens have existing tests, they should pass unchanged. A useful regression check for this fragment covers a refresh, a load-more, a failure with cached data, and a `ShortVideoDraft` event that removes a matching summary item. The item counts and the post-hint visibility should match the current behaviour.